The photo management screen can crash the app when something goes wrong. If adding, deleting or uploading a photo fails, for example because of a network error or a failed upload, the app goes down instead of staying on the screen. The existing failure feedback for these operations should still appear, and a failed request should never terminate the app.

Each photo operation in UserModifyPhotosActivity follows the same pattern. The chain attaches a doOnError side effect such as onAddPhotoError, onDeleteError, onTakeUploadError or onUploadError, then calls subscribe with only a success consumer. doOnError only runs its action and then passes the error on. It does not consume it. Because subscribe has no error consumer, RxJava routes the error to its global error handler, which by default probably crashes the app. There are four such subscriptions: adding a photo, requestDeletePhotos, the upload chain for a taken photo, and the uploadFile path.

I could move each doOnError body into the subscribe error consumer. The smaller fix is to keep the doOnError calls where they are and give each subscribe an empty error consumer. That keeps the existing error callbacks and their order unchanged, and the error ends at the subscriber. bindToLifecycle and the scheduler composition stay as they are. A test should make each of the four calls fail. It should check that the matching on…Error handler still runs exactly once, that no crash or undeliverable-error report happens, and that the success paths still show the toast or add or delete the photo as before.